The office-hours time-set listener holds the picked hour in a local called `intValue`. That name says nothing about what the value means. The hour is adjusted for the midnight-as-24 case, checked against the from, to and auto-scroll settings, and then stored, so a vague name makes this logic harder to read and review than it needs to be. The variable should be named for what it holds, and the comment about reading the summary back from storage should use the same name. Behaviour must not change at all. Other listeners and preference fragments get the same naming cleanup.

`invoke` receives a `TimePickerDialog` and three boxed numbers. It takes only the first number as the picked hour and evaluates the other two without using them. When `zeroIsMidnight24` is set, an hour of 0 becomes 24 so that a midnight end time sorts after every start hour. The hour then goes into three `selectValue` calls, for the from, to and auto-scroll keys, which produce `hourFrom`, `hourTo` and `hourAutoScroll`. The range check follows, and if the result is valid the hour is written with `putIntPreference`. The summary is then rebuilt from the stored value. All of this runs on a local named `intValue`. A nearby comment also refers to `intValue`, which makes it read like jargon rather than an explanation.

I am renaming the local to `hour` in every place it is used: the midnight substitution, the three `selectValue` calls and the `putIntPreference` call. I am also updating the comment so it says the summary comes from storage rather than from `hour`. I considered a longer name such as `pickedHour`, but `hour` sits well next to `hourFrom`, `hourTo` and `hourAutoScroll` and is clear in a method this short. I am leaving the two discarded `intValue()` calls as they are. They are unclear, but removing them could change what happens if an argument is null or of the wrong type, and this is meant to be a pure rename. The same kind of rename applies to the other classes: `z` becomes `showHours` in the goals listener, `str`/`i` become `key`, `value`, `keyRes` or `rootKey` in the preference fragments, and overriding methods keep parameter names that match their base methods.

Since nothing about the logic changes, the main risk is missing a use of the old name. The compiler catches a leftover reference, so a build is enough to find one. A test should confirm the behaviour is unchanged. With `zeroIsMidnight24` on, picking hour 0 should be validated and stored as 24. An invalid combination, such as auto-scroll outside the from–to range, should save nothing and leave the summary text as it was. A valid pick should store the hour and set the summary from the stored value.